The binding helper that hotel detail fragments use to connect views to the presentation model is called a "property changed listener", and its refresh method is named `notifyChanged`. Neither name matches what it actually does, which is hold the view bindings and push the model's values into the bound views. The type and its refresh call should be renamed so that code using them reads correctly.

Right now `HotelDetailBaseFragment` creates a `PropertyBinding.PropertyChangedListener` in `onCreateView` and hands it to `bindViewsToModel`. When a hotel details model arrives with error code 0, the fragment populates the presentation model, attaches the same object through `setPropertyListener`, and calls `notifyChanged()` so the bound views refresh. That object is effectively the thing that owns the bindings and re-pushes every bound value, but its name suggests a passive callback. I'm renaming the type to `PropertyBinder` and the method to `refreshAll`, which describes the call at this site: it updates every bound view, not just one changed property.

The behaviour here stays the same. The null-model and error-code branch still leaves the model and views untouched, and the binder is still attached before the refresh. I'm keeping the field name `onPropertyChangedListener` for now to keep the change small, though it probably deserves a rename later. The comment that mentions `notifyChanged` has to change as well. The rename has to land in the PropertyBinding class itself and in every other caller: other fragments, any `bindViewsToModel` and `setPropertyListener` signatures, and existing tests, all of which still need a look. A test should check that after a model with error code 0 loads, `refreshAll` pushes the populated values into the bound views.